`UnitSystemOptionsDialog` looks up its pound-weight unit strings through the `ArrayIds` holder in the `unnamed` package, not through the app's generated resource class. Other classes are moving off these holders. This dialog should resolve `pound_weight_unit_strings` the same way so that array IDs come from one consistent source.

Right now the constructor fills `unitSpinner` by passing `ArrayIds.pound_weight_unit_strings` to `ArrayAdapter.createFromResource`, using the `simple_spinner_dropdown_item` layout. I want it to use `R.array.pound_weight_unit_strings` from `com.bralatia.diabetescoach.free.R`, the same switch I'm making in `FoodTrafficLight` and `ThemePreference`. That class isn't imported here yet, so I'll add the import. After the switch I'll check that nothing else in this file still refers to `ArrayIds`. If nothing does, any import of it can go too, as it did in the other files.

The array's item order matters. The selection is set to 2, 1 or 0 from `z3` and `z4`, and `UnitStringsSelectionListener` probably maps positions back to units. The `R.array` entry should name the same resource, so the order should hold, but I'll confirm it has at least three items. A test should open the dialog in each of the three states and check that the spinner shows the expected selected label.